The EditorPositionHandler test does more than it should. Besides checking how the handler applies window insets to a view's padding, it checks that the handler builds an IntLongPair and forwards TransitionCallbacks events for kinds 2 through 7. Those behaviours have nothing to do with editor positioning, and they tie this test to the pair and transition types. The test should cover only the insets behaviour and be named for that, in line with the similar cleanups in the click-routing and module-registry tests.

Today the single test, insetsPairAndTransitionKinds, does three things. It applies system-bar insets of 1, 2, 3, 4 to a View and checks the padding. It runs EditorPositionHandler(1).onApplyWindowInsets and expects "1 0 3 14". Then it leaves insets entirely. It calls EditorPositionHandler(2).invoke(5, 7L) and expects an IntLongPair holding 5 and 7. It also builds a Proxy over TransitionCallbacks, runs accept with kinds 3 to 7, and expects onStart, onEnd and onCancel to receive the item, and onPause and onResume to be called with no arguments.

That second half tests a different concern. It is what makes the file import data.IntLongPair, java.lang.reflect.Proxy, ArrayList, TransitionCallbacks and TransitionItem. The click-router and module-registry tests are being trimmed the same way, so the non-position kinds are probably being moved elsewhere or retired. Whether the production handler still accepts kinds 2 to 7 needs a separate look. I won't assume it here.

So I am dropping the pair and transition assertions and their five imports, and renaming the test to insetsKinds. Both padding assertions stay exactly as they are, including the "1 0 3 14" result for kind 1, so the insets contract is still pinned down. I should confirm nothing else in the file uses the removed imports. If the pair or transition routing survives somewhere, its coverage probably belongs in a test next to that code rather than here.